Cancelling a media download that is still in progress is not pinned down. If the user cancels while the download waits on a slow connection for more bytes, the download may be treated as a failure and retried. That would send a fresh request, fire the success or failure callback, or keep writing to the cached file. A cancel should stop the download quietly: no new request, a cancelled status, and a partial file that stops growing.

The network job tests cover bundle, email and upgrade downloads, including a wrong-checksum case that reports an error and leaves no file. Nothing covers a cancelled media download. The awkward moment is a cancel that arrives while the transfer is blocked in a read. Closing the stream or call then probably surfaces as an IO error. If the download path treats that error like any other failure, it may retry, open a second connection, or call onDownloadFailed. I still need to check how MediaDownloadManager.cancel and its download task handle an interrupted read, and whether the retry logic checks the cancelled state first. If it does not, that code needs fixing alongside the test.

To make the scenario repeatable, I throttle the test server to 50,000 bytes per second and download 150,000 random bytes into NetConfig.cacheSubDirs[2], so the transfer is still running when the test acts. I wait until the file holds more than 10,000 bytes, which means the cancel lands mid-transfer rather than before the request starts. Both callbacks call fail, so a completion or a failure report breaks the test.

After cancelling, I idle 1500 ms and record the file length, then idle another 500 ms. The test then checks three things. The server sees exactly one hit on /files/clip.bin. The task's getDownloadStatus is 4, which I take to be the cancelled state. The file length has not changed between the two idles, so nothing keeps writing after the cancel.